The view model's state fields are hard to follow without reading every function that touches them. It is unclear how the keys in catLoading are built, what the plain loading flags guard against, what recPersist and reminder are for, how long the resume list may grow, and what the adult-category lock does. HomeRow also does not say whether a row can come out empty. I want short comments on these fields and on the series-favourites and guide-EPG sections, so that someone new to the code can work with them safely. Behaviour must not change.

This is documentation only. The view model holds a long run of mutableStateOf fields, several plain private flags, and a handful of nullable persistence callbacks. Most of them have no comment, and the few headers that exist, such as "favorites" or "Watch progress / continue watching", name a group without explaining any member of it. Nothing is broken. The cost is that every reader has to trace the uses of a field to learn what it means, and I want to remove that cost without touching any logic.

The fields that most need a note are the ones whose meaning cannot be guessed from the name. For catLoading I record that a key is "v" or "s" followed by the category id, and that it is set while that category is loading. I check that against the code that writes it before I commit to the wording. homeRowsLoading and adultLoading are both plain vars rather than Compose state. The existing KDoc on homeRowsLoading already explains why it is plain. What I add is the purpose of each flag: it prevents a second load from starting while one is already running. For cache and repo I note that they are the disk cache and the Xtream Codes repository. I also mark the catch-up fields, reloadingCatalog, and the favourite-channel, series-favourite and watch-progress groups.

Some of the notes describe behaviour that lives in other functions, so each one has to be checked before I write it down. The note on the adult lock says that adult categories are recognised by their name, that their ids are returned for filtering while access is locked, and that an empty set comes back once it is unlocked. I still need to read the function that actually does this and make sure the note matches it. The resume-list note gives a limit of the last 10 VOD or series items, so I have to confirm the trimming code really caps the list at 10. The note on recPersist says the recordings are set once at start and later changes are persisted through it, and I need to look at where it is wired up. The note on reminder and the one on loadGuideEpg, which says it preloads the programme list per channel, also need to match their callers.

Some of the new notes are in French, German or Russian rather than English. I keep them short and next to self-describing identifiers, so the field name still gives the gist to any reader. I also avoid putting two contradictory explanations on one field. For example, homeRowsLoading keeps its existing KDoc, and my line only adds what the flag guards.

HomeRow is defined in another file, and its doc comment should say that either list may be empty but that homeRows never builds a row where both are empty. Callers that render rows can then skip handling the fully empty case. That claim depends on the filtering inside homeRows, so I read it before I write the sentence.

No runtime behaviour changes, so there is nothing new to test for the comments themselves. The claims they make are still worth checking with tests where none exist yet: homeRows never emits a row with both movies and series empty, the resume list never grows past 10 entries, a catLoading key uses the "v" or "s" prefix and is cleared when the load finishes, and the adult filter returns an empty set once adultUnlocked is true. Tests like these keep the comments honest if the code under them changes later.